The plain-form drill shows wrong romanji. Each plain-form answer gets an extra i-row syllable before the ending, so the dictionary, nai, ta, nakatta and volitional forms are all misspelled, and learners are marked against bad answers. The keigo table also lists "iiru" where the verb should be "iu". Both should show correct Japanese so the quizzes teach the right forms.

In the conjugation code, the romanji for each question is built as honorificPrefix[0], then verb.romanji with stem.length() characters cut off, then iStem, then endings[a]. That pattern suits the polite forms, where the i-row syllable sits between the cut romanji and an ending like "masu". The plain-form case, though, builds endings that already hold the last syllable: stem itself, aStem + "nai", taForm, aStem + "nakatta" and oStem + "u". iStem still holds the i-row syllable there, probably set before the switch, so it is inserted on top of a syllable that is already present. The kana side looks fine, since it takes the last kana and the kana endings directly.

I could rework the plain endings so they rely on iStem, but that would twist forms that have no i-row sound. Clearing iStem inside case 0 is simpler and leaves the shared assembly line and the other forms alone. I'll also update the comment on that line so it says the plain form takes no i-row syllable. Separately, the keigo row for "say" has "iiru", which is not a verb, and it needs to be "iu". A test should check the plain-form romanji for a godan verb and an ichidan verb, the keigo row reading "iu", and that the polite forms still produce the same romanji as before.